Error codes in the connection code of this library are bare integers such as 30001, 30002 and 30003, and the same kinds of literals are scattered through the other SDK classes. They are hard to read, easy to mistype, and can drift apart. Each error should refer to one named, shared definition so that callers and maintainers see a single consistent set of codes.

Today XLNConnection sets m_errorCode to literal numbers. In the response path it sets 30002 when there is no usable response, and in the catch block it sets 30001. The second request method also maps an HTTP 403 to 30003. Nothing in the code says what these values mean. The same 30002 also appears in the file upload and download classes, the HTTP API class and elsewhere, so a typo in one place would go unnoticed. I want these to point at named constants in XLNConfig: XLN_ERROR_NETWORK for the exception case, XLN_ERROR_NORESPONSE for the no-response case, and XLN_ERROR_RESPONSE_403 for 403. That class already appears to be the SDK's central configuration.

The numeric values must stay exactly as they are. Unity and other callers probably compare against the raw integers, so this is a rename for readability and not a behaviour change. The other classes that use the same kinds of literals (the file transfer, media file, audio and HTTP API code) should move to the shared constants at the same time. XLNConnection needs the XLNConfig import. I still need to check that XLNConfig defines each constant with the same value as the literal it replaces. A test should assert that those constants equal 30001, 30002 and 30003, and that a 403 response still produces 30003.